The listeners behind the fashionable counters are hard to follow. Fields and constructor parameters named `fragment`, `item`, `callback` or `title` actually hold an adapter, a view holder or an ID, and requests pass a bare `1` as the HTTP method. I want names that say what each value is and an explicit POST method. Behaviour must stay exactly as it is, including which server gets which request and which IDs are sent, so that later changes to the counter chain are less error-prone.

`FashionableToggleListener` keeps its `PostAdapter` in a field called `fragment` and its view holder in `item`. In `onResponse`, unless the server answers "true" (case-insensitive), it builds a `LinkUserRequest` with method `1` aimed at the lesfashionnables counter endpoint. That request carries a `FashionCountUpdater` and a `HostErrorListener`, and it is queued through `MainActivity.requestQueue(fragment.getContext())`. I will rename the fields and constructor parameters to `adapter` and `holder`, and replace the literal with `Request.Method.POST`, which needs the Volley `Request` import. Volley's POST constant should be 1, so the request the server sees does not change. The argument order passed to `LinkUserRequest` and `FashionCountUpdater` stays as it is.

The sibling listeners get the same cleanup. In those I have to be careful, because some old names did not match their contents. In `FashionUpdateResponseListener`, `title` actually receives the link ID from `CounterResponseListener`. In `FashionCountResponseListener`, the parameter named `userId` sits first, where callers probably pass the link ID. When I rename and reorder these, each value must still land in the same request argument as before. Anything else would quietly swap IDs sent to the server. Callers of the reordered constructors need a look too. A test should check that each request is built with method POST and with the same linkId and userId positions as before. It should also confirm that a "true" response, in any letter case, still sends no request.